Voice messages in the live comments list do not work reliably. Tapping a voice row often animates the icon of a different row, the last one drawn. Playback blocks the screen while the clip loads. A clip that fails to load keeps its animation running and gives the user no message. Each switch between clips leaves a player behind. New comment data passed to the adapter is not picked up, and users with an empty avatar get no fallback image. Voice playback should animate the tapped row, load without freezing the UI, and report failures. New comment data should show, and missing avatars should fall back.

Start with the update method. When the incoming list is non-empty, it builds mTuJiList by looping over the list's indices, but it reads each item through mList.get(i). mList is never assigned there. The adapter probably keeps showing stale data, or reads past the end when the new list is longer. Assigning mList = list inside the size check fixes this and keeps the stated rule that an empty list changes nothing.

In getView a fresh row is inflated on every call, and the voice icon goes into the field voice. audioplayer later animates whatever voice points to, which is the icon of the row built most recently, not the row tapped. I don't want to restructure the adapter around a ViewHolder just for this. Instead I capture the row's icon in a final local, rowVoice, and in the ll_voice_play click listener I set voice = rowVoice before calling audioplayer(position). That way the animation cast and start in audioplayer work on the correct view without changing their logic. The getView comment needs updating to describe this.

The avatar check compares getUserImg().trim() with null. That is always true, so the else branch never runs and an empty URL goes to load.DisplayImage. Checking length() > 0 sends empty values to the existing else branch instead. A null getUserImg() would still throw on trim(). That is outside this fix, but worth a look.

Playback has three problems. First, when switching to a different row, the old mediaPlayer is replaced with new MediaPlayer() but never released, so native players pile up. I release it before creating the new one. I still need to confirm that mediaPlayer cannot be null on that path the first time a clip plays. Second, prepare() runs synchronously on the click thread. For a remote getFilePath() that freezes the UI. I switch to prepareAsync() with an OnPreparedListener that starts playback. The listener only starts if playPosition still equals the position it was created for, so a clip that finishes preparing after the user has moved on stays silent. I considered moving prepare() to a background thread, but MediaPlayer already provides the async path with callbacks, so a thread adds nothing. Third, failures are only printed. I add a small playError() helper that stops the animation, resets playPosition to 10000, and shows a short toast, "语音播放失败". I assume 10000 serves as the "nothing playing" value elsewhere in this class, and I need to check that. The helper is called from every catch branch and from an OnErrorListener, which returns true so the error is treated as handled. The audioplayer comment also needs to say that preparation is now asynchronous.

Edge cases. Tapping the same row again while it is still preparing goes down the toggle path, and I should check that pause/resume there does not run against an unprepared player. playError() changes playPosition, which the onPrepared guard also reads. That is consistent, because a failed row should never start. Toast needs an import, and mContext must be a valid context, which it already is for inflation.

Tests should check the following. Tapping voice row N animates row N's icon even after later rows have been built. Passing a new non-empty list updates what the adapter shows, and an empty list leaves it unchanged. An empty avatar string takes the fallback branch. Switching clips releases the previous player. A bad source stops the animation, resets the playing position, and shows the toast. A clip prepared after the user has tapped elsewhere does not start.